On the restaurant home screen, a failed request just hides the loader and says nothing to the user. Adding to cart toasts the server's message the same way whether it succeeded or failed. The cart badge and item quantities also stay stale after an add, because the menu isn't refreshed. Users need clear feedback, and the menu should match the server's cart.

Right now the onError handler in the first request only calls tools.hideLoading(), so the user sees the loader vanish with no explanation. In addToCart, onNext toasts response.getMessage() with type 2 for any non-null response. That makes a rejection from the server look the same as a success. Nothing reloads the menu after the call, so the badge and quantities drift from the real cart.

I'll add a toast using the something_went_wrong string, type 1, to that onError. In onNext I'll compare the status with "200".equals(response.getStatus()). Putting the literal first means a null status counts as an error without throwing. A "200" status gets type 2 and anything else gets type 1. After either toast I'll call getApiCallCategory(). I'm not patching the counts locally, because the server may have changed or refused the quantity and a full reload is the one source of truth. The null-response branch keeps its existing toast and doesn't reload. I'll update the doc comment to describe this. A test should check the toast type for status "200", for other statuses and for a null status, and check that getApiCallCategory runs after every non-null reply.